The view model methods for the file list and photo detail screen have misleading names. Deleting and updating stored photo files are called recognizeCard and recognizeDocument, and querying a file is requestCardType. Readers can't tell what a call does. The names should describe the file operations they actually perform.

Right now PhotoViewModel exposes deleteFile, deleteFold, updateFile and updateFold as thin aliases. The delete pair forwards to recognizeCard, which launches DeleteFileTask. The update pair forwards to recognizeDocument, which launches UpdateFileCoroutine. In CameraViewModel the names are similarly off: requestCardType runs QueryFileCoroutine, requestCardTypes runs carIdenty, and requestLabels runs redWine. Callers like PhotoDeleteCallback and PhotoDetailActivity call recognizeCard and recognizeDocument directly, which hides that these are file deletes and updates. I'll rename the base methods to deleteFile, updateFile, queryFile, requestCarIdenty and requestRedWine, and drop requestDocument. It probably has no remaining callers, but that still needs a look.

Once the base class owns deleteFile and updateFile, the subclass aliases with the same signatures would clash. So PhotoViewModel keeps only deleteFold and updateFold, forwarding to the inherited methods. I considered keeping the old names as deprecated wrappers, but that would leave the confusion in place. Every call site, including the observeUpdateComplete doc comment, gets updated, and other modules still need a search. Behaviour must not change. A test should confirm that deleteFold still runs the delete task and updateFold the update, with the tag passed through to displayText.